When playback ends while a movie is being rendered, the recording jobs that are still running should be cancelled. Today the playback-ended handler looks in the wrong place on the render holder for the muxer, so the recording jobs are not reliably stopped and the export can keep running or finish badly. Ending playback during rendering should cleanly stop the active recording.

In the update lambda, when the board mode is RENDERING, the handler gets the fragment's render holder from `drawingState`. It then reads `recordHolder.listener` as a `MediaMuxerWrapper`, checks `started` under the wrapper's lock, reads the holder again, and takes `videoJob` to cancel it. But `listener` is the holder's callback slot: the fragment task assigns it a `DialogHolder(fragment, 3)` right after storing the holder. So the handler reads the listener slot where it needs the muxer, and the cancel path probably never reaches the real recording jobs. The field name `drawingState` also hides what the field is, and the uninitialized check already throws with "mSupportRecord". I rename the fragment field to `mSupportRecord` and read `muxer` on the holder in both places. That keeps listener and muxer apart and makes the name match the error text.

The rename also has to go through the fragment task, which stores and reads the holder, and through the fragment's own declaration. Any other code that reads `drawingState` still needs a check. I keep the double read and the null checks as they are. A test should cover three cases: playback ending in RENDERING mode with a started muxer reaches its `videoJob`; a null or not-started muxer does nothing; and an unset holder still reports "mSupportRecord".